Splitting a time entry misbehaves in two cases. If the entry is still running and has no end time, opening the split time picker or confirming a split time fails instead of letting me choose a point after the start. If the entry started on an earlier day, the chosen split time lands on today's date rather than the entry's own day. I want splitting to work for running entries and to place the split on the day the entry started.

Right now the picker code builds an end calendar from endTime unconditionally to call setMaxTime. In onSplitTimeSelected the code builds a fresh Calendar.getInstance(), which is now, and only overwrites hour, minute and second. It then checks calendar.time >= endTime and clamps to one second before the end. For a running entry endTime is null, so assigning it to a Calendar's time and comparing against it both break; this is probably a Kotlin null issue surfacing as a crash. Separately, because the calendar starts as "now", an entry from yesterday gets a split timestamp on today's date. That falls outside the entry, and the clamping then pushes it to an edge, or it becomes plainly wrong.

My fix is to seed the calendar with startTime before setting the clock fields, so the date comes from the entry. I also guard the max-time setup and the end clamp with an endTime null check, so a running entry is bounded only from below. I would not substitute "now" for a missing end, because the picker works only in clock time and that breaks across days anyway. One edge case remains: an entry that spans midnight still gets the start date for every picked time. Tests should pin down a split on a past-day entry keeping that date, a running entry opening the picker and accepting a time without crashing, and clamping to one second before endTime when an end exists.